The start page activity has several local variable names that are misspelled or describe the wrong thing, which makes the code harder to read and review. The employee-login flag is misspelled. The confirmation-code field is named as if it held a phone number. The folder-delete handler calls its id an image id. The camera intent is named as a contact intent. The SMS invite text is called a subject. The icon name is called "trimmed". The config-parsing helpers refer to a "semi color" where they mean a semicolon. These names should say what each value really is, and behaviour must stay exactly the same.

The start page activity has accumulated local names that no longer match, or never matched, what they hold. Each is confined to a single method or a single anonymous listener, so renaming them cannot change behaviour as long as every use inside that scope changes together. My job is to fix the names and nothing else.

The list is short. showEmnployeeLogin is a plain typo of showEmployeeLogin. It is still a local set to true and guards the neutral "Employee Login" button. txtConfirmationPhonenumber is the EditText found by R.id.txt_confirmation_entry, with the hint "Confirmation Number". It is read in the positive-button listener as rawConfirmationCode, so txtConfirmationCode fits. In the folder-delete confirmation, idOfImage comes from folderIDToDelete and is used as the _id where-argument against CONTENT_URI_NOTE. The comment already calls it the folder row, so it becomes idOfFolder. In the photo-type chooser, contactIntent launches CameraActivity, so it becomes cameraIntent. smsSubject holds APP_SETTINGS_TEXT_APP_INVITE and is passed to sendMessage as the message body, so smsText. trimmedIcon is "icon_" plus the lowercased featIconName and is never trimmed, so iconName. In the three keyword-parsing helpers, startOfEndLineSemiColor is the index of the next ";", so startOfEndLineSemiColon.

I thought about going further in the parsing helpers. They are near-duplicates that differ only in the final conversion, and they do not agree on the found-check. The boolean one tests startOfKeyword > -1, while the integer and string ones test > 0, so a keyword at index 0 is ignored by those two. Merging them, or making the checks agree, would change how some input is parsed. That is a behaviour change and does not belong in a rename, so I leave both the structure and the comparisons alone. I also leave the hint text, the preference keys and the dialog strings unchanged, because users or stored settings may depend on them.

The edge cases are about references, not runtime behaviour. The confirmation field is final and is captured by the anonymous OnClickListener, so the read inside onClick must be renamed along with the declaration. Otherwise the code won't compile, or in the worst case it would bind to some other name in scope. The three helpers each declare their own local, so each needs its own matching update. I should check that none of the new names (cameraIntent, iconName, smsText, idOfFolder, txtConfirmationCode) shadows a field or another local in the same scope. In particular, I need to confirm the activity has no field named cameraIntent or iconName that the enclosing method uses, because shadowing would silently change which value is read.

Nothing outside this file should need to change, since all the renamed identifiers are locals and none is a field, method or resource id. A project-wide search for the old spellings is still a cheap way to confirm there are no leftovers, for example in comments.

For tests, the goal is to show nothing moved. The parsing helpers are the most practical target. Given a string like "keyword=value;", the boolean, integer and string helpers should return the same results as before. That includes the current difference for a keyword at position 0, which I am not fixing here. The dialog flows would need a UI test to cover that the confirmation code entered is the one processed and that deleting a folder removes the row with that id. A clean compile plus those helper checks is probably enough for a rename of this size.